The control banner paints dark gray at the top and fades to white at the bottom. The white title then sits on a nearly white area and is hard to read. The gradient should run the other way, white at the top and dark gray at the bottom, so the title stands out.

In ControlBanner.paint, a GradientPaint runs down the horizontal centre. It goes from color1 at y 0 to color2 at dimension.height - 1, and the result fills the whole component. The comment says that color1 is dark gray and color2 is white, so the bottom of the banner ends up light. The title is drawn in white, and that probably leaves it with poor contrast. I plan to swap the two colour arguments so color2 (white) anchors the top and color1 (dark gray) anchors the bottom. The points, the fillRect and the icon drawing stay as they are.

I could redefine color1 and color2 where they are declared instead. But their names and the existing comment imply fixed meanings, and other code may still use them, which I would need to check. Swapping the arguments at the paint site keeps the change local. The Javadoc and the inline comment also need to say white-to-dark-gray. A test could render the banner to an image and check that the top row is close to white and the bottom row close to dark gray.